Several list screens (the deposit plan list, the date picker, the balance detail list, and the fund picker in its deposit mode) pad their ListView with blank spacer views. The same spacer view object is placed at both the top and the bottom of the list. One view cannot sit in two places in a layout, so these lists can break when laid out. Each list should get its own distinct top and bottom spacer.

Right now DepositPlanActivity, DateSelectActivity and BalanceDetailActivity each build one blank view and pass that same instance to both addHeaderView and addFooterView. YinglibaoSelectActivity, in its "选择存款基金" branch, adds a view named footer as a header, which probably means the same object is also used as a footer somewhere. When ListView lays out the header and then the footer, it tries to attach one View twice. Depending on layout order and recycling, that can throw or leave one of the slots empty. The fix is a fresh View per slot, with the same AbsListView.LayoutParams as before (MATCH_PARENT width and 0 or 30 height). That keeps the spacing unchanged and makes header and footer separate objects. Reusing one inflated layout would bring back the aliasing, so I am not doing that.

The tests should pin down that the two ends are different objects. In the shared picker helper, after finding the row, I assert that the first and last laid-out children are not the same view. With one deposit plan row the children are header, row and footer, so child 0 and child 2 must differ. The existing text checks on the row stay as they are.